The background Wi-Fi service misbehaves when it is started more than once, or when events repeat. Each new start registers its broadcast receiver again, so every screen, power and time-tick event gets handled more than once. Two screen-offs in a row leave two countdowns running. The "turn Wi-Fi off after two disconnected ticks" rule also fires early: a disconnected tick, then a connected one, then another disconnected one is enough. Wi-Fi should be switched off only after two disconnected ticks in a row, with a single countdown and a single receiver however often the service is started.

Today onStartCommand creates mIntentFilter only when it is null. The addAction calls and registerReceiver(mBroadcastReceiver, mIntentFilter) run on every call, though. Re-adding actions does nothing, but registering the same receiver again means each broadcast probably reaches it once per start. With ACTION_TIME_TICK that is the real trouble. Two deliveries of one tick flip isCheckNetwork and then act on it, so a single minute of disconnection can turn Wi-Fi off. The screen-off branch has the same kind of problem. It assigns a new CountDownTimer to mCountDownTimer without cancelling the one already there, so the earlier timer keeps running and still fires.

The tick logic sets isCheckNetwork when Wi-Fi is on and disconnected, and it clears the flag only after calling turnOffWIFI. A tick that finds Wi-Fi connected or off leaves the flag alone, so two disconnected ticks count as "consecutive" even when connected ticks came between them. I want every other tick outcome to clear the flag, which means an else branch on that condition. Whether Wi-Fi is connected or off, the count starts again.

For registration I could unregister and re-register on each call. Moving the addAction calls and registerReceiver inside the existing null check is simpler, because it ties registration to filter creation. The filter is built once per service instance, so the receiver is registered once. createNotification stays outside the check and still runs on every start. For the timer, cancelling mCountDownTimer when it is non-null before making a new one is enough. The first screen-off simply finds it null. The int overflow for very large TIME_SCREEN_OFF values stays as it is. The comments explaining the old behaviour need rewording to match.

AutoConnectService has the same three problems and gets the same treatment, including its doc comment. The test should start the service a second time, enable Wi-Fi with network checking on, send one ACTION_TIME_TICK, and check that Wi-Fi is still enabled. That shows there is no duplicate delivery. The existing two-tick test should keep passing.